The fragment that lists a user's created "ongoing" opportunities is hard to follow. Its adapter setup and its request for data go through helpers and types with unclear names, so a reader cannot tell what listener is being attached, what the error path does, or how the request parameters are built. I want this screen, like its sibling "completed" and "cancelled" lists, to read in terms of the paging adapter and standard Kotlin runtime calls, so it can be maintained safely. Its behaviour must not change.

Right now the setup method builds an `EventListAdapter(7)` and sets it on `mRecyclerView`. It then holds the adapter in a local typed as `i3_2` and, if that is non-null, calls `r(...)` with an `OngoingOpportunityObserver` in mode 0. If it is null, it calls `a_2.V("mCreatedOngoingOpportunityAdapter")` and then `throw null`. `onResume` builds its parameter map through `ke.s.T` over an array of `je.h` objects holding `user_id` and `type` set to "ongoing", then calls `hitGetCreatedOpportunityApi` and observes `getMSocialOpportunityLiveData`. None of these names says what it does, and that is the whole problem.

I'll write each call the way its role reads. The local becomes a `PagingDataAdapter` and the registration becomes `addLoadStateListener`. The null branch calls `Intrinsics.throwUninitializedPropertyAccessException` with the same property name and still ends in `throw null`. The map is built with `kotlin.collections.MapsKt.hashMapOf` over `kotlin.Pair` values. I could instead wrap the unclear helpers in small local methods with better names, but that only adds a layer. The observer class and the sibling fragments already move to these same library types, so matching them keeps the screens consistent. I'll use fully qualified names for the map-building types here, so this file needs no new imports for them.

I still need to confirm that `EventListAdapter` is assignable to `PagingDataAdapter`. I also need to check that the `adapter` field declaration agrees with how `OngoingOpportunityObserver` reads it. A test should pin three things. First, the load-state listener is registered exactly once after the adapter is attached. Second, the request map holds exactly `user_id` and `type` = "ongoing". Third, a missing adapter still throws with the property name in the message.